The progress widget setup sheet still calls names that no longer match the shared sheet controller and the bottom-sheet behavior. It uses the lowercase upsert instance, the old argument getter, and the cryptic p0 and u0 calls. It should use the clear names the other widget setup controllers now use, so it compiles against them and stays readable.

ProgressWidgetSetupController is one of several subclasses of the settings bottom sheet controller. The base class and its siblings are moving to readable names. The behavior calls become setDraggable and setHideable. The argument getter becomes getSheetArguments, which returns requireArguments(). The shared upsert action is reached through INSTANCE. This controller still dispatches WidgetUpsertAction.instance, loads getArgs() into the view model, and calls p0(false) and u0(false) after expanding the sheet. Once the base and the action type use the new names, those calls probably stop resolving.

My plan is to rename only, matching the siblings, and leave the order of calls alone: inject, then load the widget; expand, then disable dragging and hiding. I still need to confirm that WidgetUpsertAction exposes INSTANCE. A test should check that after the view is inflated the sheet is expanded and is neither draggable nor hideable, and that the view model receives the sheet arguments.